The view holders for the media row and the clock card have misleading names. The media row's holder is called as if it were for adding items, and its play/pause button is a generic "icon". The clock card's holder and its views are named "actions", "header" and "icon". Rename them to match what they hold, so the code that binds these tiles reads correctly.

MediaHsi.bind requires an AddItemViewHolder. It sets the title and subtitle, then puts the pause or play drawable on iconView depending on isPlaying. applyArtwork takes the same type. In fact that holder inflates tile_media, and iconView is the action_play button. The clock holder has the same problem: ActionsViewHolder's headerView is R.id.clock and its iconView is R.id.date. Anyone reading the bind code would guess the wrong layout.

This is a rename only. The media holder becomes MediaViewHolder with a playButton field. The clock holder becomes ClockViewHolder with clockView and dateView. The holder files, TileAdapter's view-type switch, the type checks in HomeRecyclerAnimator and the bind code in ClockDateWeatherItem all have to follow, and so does the KDoc on the clock holder. The view IDs, layouts and click wiring stay as they are. The existing MediaHsiTest should keep checking that the play button's drawable flips between pauseIcon and playIcon and that each tap sends the right action. It only needs the new names.